A piglin holding a crossbow closes in on a nearby attack target as if it meant to hit it in melee, instead of keeping its distance. Armed ranged attackers should hold back from a close target and face it while fighting, so they shoot instead of walking into reach.

LookAtTask reads ATTACK_TARGET and checks ayu.b(owner, target). When that holds, it sets LOOK_TARGET to the target and erases WALK_TARGET. Otherwise it probably sets a walk target toward the target. It makes no difference what the owner holds, so a crossbow piglin either loses whatever walk target would move it back or gets sent toward the target. I want an early branch. If the owner holds an item whose c() is a bus and owner.a accepts that weapon, it only sets LOOK_TARGET with the target and leaves WALK_TARGET as it is. Whatever retreat behaviour exists can then steer it. The class doc needs to say so. I keep the check on the held weapon rather than on piglin type, so any mob that can fire its weapon behaves the same way.

The test puts a crossbow piglin at 160.5 and a zoglin nemesis three blocks away at 163.5. It ticks 40 times and asserts that the piglin's b coordinate never goes past 160.5. At the end it checks that ATTACK_TARGET is the zoglin, that the piglin sits about 158.5 (tolerance 0.5), and that LOOK_TARGET points at the zoglin's eye position.